The contact picker's search can show stale or mixed contact lists. If the adapter gets a fresh set of contacts while a search is running in the background, the filter can keep reading the old snapshot, or pick up a half-updated map. Then results contain contacts that are no longer in the list, or miss new ones. I want filtering to always work from one consistent view of the contact data, even when new contacts arrive during a search, so the picker shows what the adapter currently holds.

Today `addListItems` clears `userInfoMap`, refills it, and sets `mOriginalMap` to null, all without holding `lock`. Meanwhile `performFiltering`, which probably runs on a worker thread, checks `mOriginalMap == null` outside the lock and only then enters `lock` to copy `userInfoMap`. Later it reads the field `mOriginalMap` again, both inside a lock for the empty-prefix case and directly as `sourceMap`. So the null check and the copy are not atomic. The map can be copied while it is being cleared and refilled. And because the field is read more than once, a concurrent reset to null can leave the filter with a null or a different map partway through.

My fix is to take `lock` in `addListItems` around the clear, the putAll and the snapshot reset. In the filter, I do the null check, the copy and a single read of `mOriginalMap` together under `lock`, into a local `originalMap`. Everything after that uses the local only. I prefer this to making the field volatile or only widening the existing lock. Volatile would not stop a copy from running in the middle of a refill. A wider lock alone would still leave the later field reads open to a reset. `notifyDataSetChanged` stays outside the lock, since it drives UI callbacks.

A test should run `addListItems` in a loop on one thread while calling filter with both empty and non-empty prefixes on another. It should pin down that no exception is thrown and that every result matches one complete input map.